A few local variables in the mod's code are abbreviated or misspelled. Examples are `meth` for a reflected method, `coll` for a column index, `getSlot` for a slot supplier and `particalTicks`. They make the code harder to read and search. They should be renamed to clear, correctly spelled names without changing any behaviour.

In ModBlocks, the reflective registration gets the static `registerGuiHandlers(GuiType, List)` method from `GuiIdRegistry` and holds it in a local called `meth`. It makes the method accessible and invokes it with a null receiver, `GuiType.Tile`, and a singleton list of `cl`. Any exception is wrapped in a RuntimeException. The name `meth` is only a cramped abbreviation. I rename it to `method`, which doesn't clash with anything in that scope. The lookup string, the argument types, the null receiver and the catch-and-rethrow all stay exactly as they are.

The same cleanup also touches the renderer parameter `particalTicks`, which becomes `partialTicks`. In ContainerBase.box, `getSlot` becomes `slotSupplier` and `coll` becomes `column`. These are local or parameter names only, so no callers need to change. The one thing to confirm is that every use inside each body is renamed. Otherwise it won't compile. A test needs only to check that the project builds and that tile GUI registration still succeeds at load.